The agreement account screen's view binding looks up `container` and `divider` with ids from the Instabug library's R class, not this app's. Those ids only match by chance, so binding can fail with a missing-view error. Binding should use this layout's own ids.

Right now `AgreementAccountBinding.bind` resolves most children through the app's own `R.id` values. For `container` and `divider` it uses `com.instabug.all.R.id.container` and `com.instabug.all.R.id.divider`, and the comment above them says so. `ViewBindings.findChildViewById` only finds those views if the other package's constants happen to equal the ids assigned in this layout. When they don't, the lookup returns null, the code breaks to `missingId`, and binding throws. A change to the Instabug dependency or to resource merging could shift those numbers at any time.

The fix is to point both lookups at `R.id.container` and `R.id.divider`, the same way the other fields are resolved, and drop the now-misleading comment. I'm not aliasing or copying the third-party constants, because the layout declares these ids itself. I still need to check whether other bindings import `com.instabug.all.R` the same way. A test should inflate the layout, bind it, and assert that `container` and `divider` are non-null.